The comment long-press listener on the friend circle details screen implements the adapter's long-click interface through an unclear single-letter interface and method name. It should use BaseQuickAdapter's real long-click listener and callback, so that long-pressing a comment is handled and the class stays readable.

Right now CommentItemLongPressListener implements BaseQuickAdapter.l and overrides a method named a with the adapter, view and position parameters. Those names are unclear. Whether they still match what the adapter library exposes needs a look, because if they do not, the class probably fails to compile or is never called back. The body already behaves like a long-click handler. It sets bLongPress on mFriendCircleDetailsCommentAdapter even for an invalid position, so the click that follows is ignored, and it returns true to consume the press.

I am renaming the supertype to BaseQuickAdapter.OnItemLongClickListener and the override to onItemLongClick, with the same signature and the body left as it is. The other choice would be a wrapper or alias that keeps the single-letter names, but that only hides the real contract. Other places that refer to l or a, such as where the listener is registered on the adapter, probably need the same renaming. A test should check that a long press sets bLongPress and returns true, including for an out-of-range position.